The composable content lambdas in this activity, and in the related screens, refer to the Kotlin runtime through unclear short aliases: ll.p_2 for the two-argument function type, ml.m_2 for the lambda base class, and yk.t_2.a for the Unit value. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, and behaviour must not change.

Inside onCreate, IxmeRixActivity builds a local ContentLambda class. It extends ml.m_2, implements ll.p_2, calls super(2) for its arity, and returns yk.t_2.a once it has composed IxmeRixContent. Going by how they are used, these aliases are probably kotlin.jvm.internal.Lambda, Function2 and Unit. Other classes use the same pattern: the theme ContentLambda, BrimeVioNavigation, LevelTestActivity and ModalBottomSheetKt. I will switch them all to the real names together so the codebase reads the same everywhere. The aim is clarity, not new behaviour. The arity passed to super, the composer key, the changed flags and the call to IxmeRixContent all stay exactly as they are.

Some aliases have no standard name I can swap in here, such as ml.l_2 and ll.q in other files, so I will leave those alone. Other callers type their parameters against these function types, for example the content parameter of ModalBottomSheet. Those signatures must change in step, or the code will no longer compile. Before switching the imports, I still need to confirm that the old aliases really are those runtime types. A test should check that the activity still composes its content and that a restart still recomposes it.